The calendar screens now run on a replacement view model type, but the background task that handles series edits, calendar loading and week-start/calendar-view changes still expects the old view model. Its constructors only accept the old type, and when the coroutine is copied or resumed it casts its stored view model back to the old type. With the new view model passed in, this fails, so editing a recurring event or saving calendar preferences breaks. The task should work end to end with the replacement view model, like the other coroutines that already use it.

SeriesEditTask is a single SuspendLambda that multiplexes several jobs through its `kind` field. Kind 0 runs a CalendarLoad transaction while holding the ScoreCalculator lock. Kind 1 edits an event through the view model's `calendarAccess` store. Kind 2 updates preferences through the view model's `syncManager`. Kinds 3 and up deal with backups from a Context. The view model lives in the untyped `first` field. The constructors for kinds 1 and 2 declare it as CalendarViewModel, and `create` and `invokeSuspend` cast `first` to CalendarViewModel before using it.

The trouble is that the coroutines next to this one, such as CreateEventCoroutine, HomeScreenLambda and CalendarSuspendAction, are moving to CalendarViewModel2. Callers now hold a CalendarViewModel2. Those callers cannot reach the kind 1 and kind 2 constructors at all. Wherever a view model of the new type does end up in `first`, the casts in `create` and `invokeSuspend` would throw a ClassCastException on the first resume. So the type has to change everywhere this class touches the view model, not only in the signatures.

I could keep `first` typed loosely and cast to a shared supertype, or add overloaded constructors that take either model. Either choice would leave two view model types flowing through one coroutine, which is what the neighbouring classes are leaving behind. Since those classes swap the type directly, I'll do the same here. That means both public constructors, the three casts in `create` for kinds 0 to 2, and the three locals in `invokeSuspend` for kinds 0, 1 and 2. The byte-tagged constructor for kind 0 sits above the part I'm editing. Its parameter still needs a look so that the new cast in `create` lines up with it.

The field accesses are what make this more than a rename. Kind 1 reads `calendarAccess` as an AndroidCalendarStore, and kind 2 reads `syncManager` as a PreferenceSync. CalendarViewModel2 has to expose both under those names and types. CreateEventCoroutine already reads `offline`, `pendingChangeStore` and `androidCalendarStore` from it, which suggests the members carried over, but I still need to check these two. Kind 0 passes the view model into CalendarLoad, so CalendarLoad's byte-4 constructor probably needs the same parameter change. The backup kinds never touch the view model and stay as they are.

Beyond this file, I need to find every place that constructs SeriesEditTask for kinds 0 to 2 and make sure each passes a CalendarViewModel2. Any leftover reference to the old CalendarViewModel from these paths should go as well. Whether the old class can be removed outright depends on the files not covered here, so I'll search for it instead of assuming.

For tests, I'd build each of kinds 0, 1 and 2 with a CalendarViewModel2 and call `create` followed by `invoke`. They should pin down three things: no ClassCastException, kind 1 reaching the model's `calendarAccess`, and kind 2 reaching its `syncManager`. A check that `create` for kind 0 stores the incoming value in `captured`, and that kinds 1 and 2 keep the argument order when copying, would guard the field shuffling, which is easy to break.